Children of a flow layout are never told whether they end up visible once the layout decides what fits. A child that gets dropped because it does not fit within the flow's bounds cannot tell that it is hidden. The child that closes the visible run cannot tell that it is last, so it cannot adapt, for example by drawing an ellipsis or a "more" marker. After measuring, the flow layout should inform each child that can react whether it is shown and whether it is the last one shown.

In measure, FlowLayoutEngine measures every child returned by getNeedLayoutChildList and then calls breakLines with the orientation and the available bound. It uses the result only to work out length and thickness. Whatever breakLines leaves out of its lines simply never gets placed, and the child gets no signal about it. The layout pass uses breakLines again to place children. So measure is where the set of children that fit is known first, and the natural place to tell them.

Right after breakLines, I'll flatten the lines' children into the shown sequence. Then I'll walk getNeedLayoutChildList and, for each child that implements IViewExtend, call onShowStatus with whether it is in shown and whether it is identical to the last element of shown. For that I'll use an identity comparison against lastOrNull, which is null when nothing fits, so then no child is last. Children that do not implement IViewExtend are skipped through the safe cast. I considered notifying from the layout pass instead, but measure runs first, and a child that changes its content in response should do it before layout. One point needs a look: it is probably worth checking whether a child that changes size in its callback invalidates the line break already computed. Also, the contains check on a flattened list is linear per child. That is fine for the small child counts expected here.

Next to this, the flow engine and the other layout engines switch from getPaddingLeft() and friends to Kotlin property access, and childViews replaces getChildViews(). That follows the platform view API exposing these as properties. A test should build a flow with more children than fit. It should check that the children past the bound get onShowStatus(false, false), the final fitting child gets (true, true), the earlier ones get (true, false), and an empty fit reports no child as last.